In the business opportunity search results fragment, the field that holds the `BusinessApi` client is named `newlawApi`. The name points to an unrelated API and misleads anyone reading or changing the loading code. Rename it so it says what it holds, with no change to how results load, page or append.

The fragment keeps a `BusinessApi` instance in a field called `newlawApi`. It is assigned in `initUI` through `initApi(BusinessApi.class)`. It is used in `initData` to call `queryBusinessOpportunities` with the JSON body built from the search map, including `pageNo` and `PAGE_SIZE`. The name is probably left over from copying another fragment. It suggests a different API, which is confusing next to the `requestPage != pageNo` staleness checks in the callbacks. I'm renaming it to `businessApi` so the name matches the type. I'm not switching to a local variable or fetching the API on every request, because the field is initialized once in `initUI` and reused across paged loads.

The field is private, so no other file can reference it. The only references in this file are the declaration, the assignment in `initUI` and the call in `initData`, and all three change together. Behaviour stays the same: the same request, the same page tracking, the same callbacks. No new test is needed. Compiling the file and a quick search-and-load check that results still page and append is enough.